The wallet-picker naming file declares `config` as a raw `StateHolder3`, which doesn't match how the generic holder is used elsewhere. It also carries the `AddressSource` sheet-opening operator, which other view models now need too. The file should type the state store properly and stop owning a shared helper.

Today `WalletSelectionHandler.config` returns `uiState` typed as a bare `StateHolder3`. Other code now treats it as generic: `WalletsTabEvents` takes a `StateHolder3<*>`. So the raw type here probably no longer compiles, or at least disagrees with the rest. Since this accessor doesn't care about the state type, a star projection is the right fix rather than naming a concrete `TokenPickerState`. The file also defines `operator fun AddressSource.invoke(sheet: Any) = show(sheet)`. That operator is no longer specific to the wallet picker, because the Account tab also opens dialogs through `AddressSource`.

I'll move the operator into a dedicated `AddressSource` sheets file alongside a `confirm(dialog)` helper, and delete it here. Deleting it matters: two identical top-level extensions in one package would clash. Both callers should still resolve `addressSource(sheet)` the same way. Nothing else in this file changes. A compile check of `WalletSyncCoroutine3`'s picker call is the main thing to confirm.